In the explorer activity, several callback implementations still use the placeholder parameter names arg0 and arg1. These are the search view's text-change and submit handlers and the cancel button listener of a dialog. The search submit handler uses its parameter in several places, to build the Picasa and Bing request URLs, to label the search entry and to decide whether to select it. With a meaningless name, that logic is harder to read and review. The parameters should get descriptive names, with no change in behavior.

Right now onQueryTextSubmit takes a String called arg0, and that value does most of the work. It is appended to FileControlerGoogle.PICASAALL_URL after "?q=" when mTarget.Value equals "GOOGLE". Otherwise it is URL-encoded into the Bing query. It is then passed as the second argument to mTarget.getStartFile, and checked against the empty string to decide whether addSelectFile is called for the search entry. Every one of those uses reads as "arg0", so a reader has to go back to the signature to see it is the user's query. onQueryTextChange has the same placeholder. Further down, the negative-button listener's onClick takes arg0 and arg1 for what are really the dialog and the clicked button.

I'm renaming the submit parameter to query and the change parameter to newText. These match how the search-view listener interface names its callbacks, so the code reads like its documentation. In the cancel listener I'm using dialog and whichButton. The ideal would be to rename every occurrence inside onQueryTextSubmit at once. A stale arg0 left behind would fail to compile, so the compiler catches any miss. The rename is local to each method, so no other code needs to change. The Java signatures are unchanged apart from the names, so the @Override bindings still hold.

There is nothing new for a test to check. The useful confirmation is that search behaves the same as before. An empty submit should still not add a selection, and a non-empty one should. The Bing URL should still carry the encoded query wrapped in %27.